GalleryViewActivity looks up the ad SDK's banner view through a nested-class form of the resource reference, `R$id`. Ordinary Java code cannot use that name, so the activity does not compile as normal source. The banner check should use a standard `R.id` reference that builds, and it should keep working the same way.

Right now GalleryViewActivity imports `plugin.adsdk.R$id`. It checks whether `adContainer` already holds the view `adsdk_banner_ad` before it calls `showSubBannerAd`, so the banner is attached only once. The `$` form names the nested class the way it appears in bytecode. Java source refers to that class as `R.id`, so this import is the reason the activity will not build. The same import shows up in ImageEditActivity and in AdDisplayController, which also uses `R$layout`. They all need the same fix, so I am giving the plugin.adsdk package a real `R` class with nested `id` and `layout` classes, pinned to the numbers in public.xml.

In this file I only swap the import to `plugin.adsdk.R` and change the lookup to `R.id.adsdk_banner_ad`. The visibility logic and the once-only check do not change. The `R` fields are static but not final, so they cannot be used as switch case labels. The id here is only passed to `findViewById`, so that does not matter. One edge case still needs a look: the app package has its own `R`, and that name could clash with this import. I should check that nothing in the activity relies on the app's `R` without qualifying it. For a test, the activity should compile. It should also show a single banner after it is resumed again while ads are enabled.